The help-set wizard test checks the project page by calling the page's validation hook directly. That skips what a user actually does, which is press Next. The step that rebuilds the later pages and moves the wizard forward therefore goes untested. The test should drive the wizard through its real Next button and confirm that the following page becomes the selected page.

The test currently fills in the project page on the event queue, ticking a Checkbox and putting the help set path into a TextField. It then asserts that _validate(projectPage) returns true. That proves the page accepts its input. It does not prove the wizard reacts correctly: validating on Next is what rebuilds the later pages and shows the new one. The loop that follows walks pages from index 2 up, so it probably relies on the rebuild having happened through the normal route.

My plan is to find the Next button and click it on the EDT with invokeAndWait, then assert that _wizard.getSelectedPage() equals _wizard.getPageAt(2). I'll locate the button with a small helper that reuses the existing _find to walk AbstractButton instances in _wizard until one has the text "Next >". If that label changes, or there is no such button, the helper loop fails, probably with an exception from _find, rather than hiding the problem. The _validate helper stays in place, since other parts of the test may still use it.